Under Robolectric, the intro pages show no images: Fresco is never set up the way the JVM needs, so the intro test can only check navigation and not whether each page actually displays its picture. The app-launch harness and the shared test base should both bring the app up with Fresco working. Then tests can assert that intro pages really render their images.

Right now freshApp in the test base resets statics, grabs the application and starts the two manifest content providers, RemoteConfigInitProvider and TedPermissionProvider. The separate StartApp harness starts the same two providers itself, so the knowledge of how to boot the host is duplicated. Neither one touches Fresco. The app presumably initializes Fresco on its own, behind a hasBeenInitialized() guard. But Fresco's default pipeline wants Android native libraries the JVM can't load, so images never decode under test.

I'll pull the host setup into a public static startHost(Application) that both freshApp and StartApp call. It initializes Fresco first, with an ImagePipelineConfig that uses MemoryChunkType.BUFFER_MEMORY and has native code disabled through the experiment builder. Only after that does it set up the content providers. Doing this before any activity starts means the app's own guard probably sees Fresco already initialized and keeps this JVM-friendly config. Patching the app's init code instead would leak test concerns into production. resetStatics runs before startHost, and that probably also clears Fresco's singleton, so each test initializes it fresh. That still needs a check. The class comment should explain why Fresco comes first.

The intro test should pin down that the first and last intro pages actually get an image into the SimpleDraweeView hierarchy. Decoding runs on Fresco's background threads, so the test has to poll while idling the main looper, with a bounded wait. It also needs GraphicsMode NATIVE so bitmaps really decode.